Scanning a seller QR code on the sale settings screen should only change the seller credentials when the code carries both an id and a key. A code with a key but no id must be refused with the usual scanner error. The key already saved must stay as it was, so the id and key still match.

The settings test fills in id 2002 with a EUR key, reopens the screen and saves. It does not yet cover a partial scan. The scan handler probably applies whatever fields it finds in the scanned JSON. If so, a payload like {"key":"someOtherKey"} would swap in a key that does not belong to the id on screen, and the next save would pair the wrong credentials. I want the handler to check that both id and key are present before it touches any field. If either is missing, it should show settings_screen_scanner_error_1 and change nothing.

I prefer rejecting the whole scan to applying the key alone and letting the later ping fail. Rejecting gives a clear error at scan time and never leaves mixed state in the form. The key field is masked with asterisks, so the user could not see that it had changed. I still need to check how empty-string values are treated.

The test should fire the scan button and feed back the key-only result. It should assert the scanner error toast. It should then save and confirm ping_pong_msg_key_id_ok and that the stored key is still eurShopKey2002.